Several test classes in the view and player packages each carry their own copy of the same small helpers: reading a TextView's text by id, polling until a condition holds, and finding a labelled view. These copies should collapse into one shared version so the tests stop drifting apart.

MainActivityTest has its own static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. LoginActivityTest already has an identical text, but its parameter is a LoginActivity. It also has waitFor, which MainActivityTest already imports statically. PasswordActivityTest and DetailActivityTest each have a private or package-level text. DetailActivityTest and VideoExampleActivityTest each have an until loop that matches waitFor. I'll make LoginActivityTest.text take an Activity and point everyone at it. LoginActivity is an Activity, so callers that pass a LoginActivity still compile.

In this file that means deleting the local text, dropping the TextView import it was the only user of, and adding a static import of LoginActivityTest.text next to waitFor. The other test classes need the same treatment. The two view finders become one shared find that takes an id and a text. waitFor has to be public, because the player package's test imports it. No new test is needed. The existing MainActivityTest assertions that call text should pass unchanged.